When a WeChat share with a thumbnail is followed by a second share before the first thumbnail finishes loading, the first share goes out with the second share's title, content and URL. Each share should send the message it was started with, whatever the timing.

ShareImageRunnable reads title, content and URL from the static ShareHelper.shareMessage when the thumbnail arrives, then nulls shareMessage and shareActivity. Because ShareHelper.share overwrites that static on every call, a second share started while the first thumbnail is still loading replaces it. The first callback then sends the wrong text. The same pattern exists in ShareUtils.pendingMessage and ShareRunnable. Also, once the first runnable clears the static, the second runnable reads null and probably throws.

I could stop writing the static, but other code may still read shareActivity or shareMessage, so I keep setting and clearing them. The fix is to give ThumbnailCallback and ShareThumbnailCallback a ShareMessage field, pass the message in at construction, and have the runnables read from their owner. I update comments to match. A test should start two thumbnail shares before either load finishes. It should check that each sends its own title, content and URL, and that nothing fails after the statics are cleared.